The model classes, AppShare among them, do their null checks and field comparisons through an unclear helper, `i.s.d.s`, with single-letter methods `b` and `a`. Readers can't tell what these calls do. Make them use the recognisable Kotlin runtime intrinsics, with identical behaviour, so the models read clearly.

AppShare's constructor passes `title` and `urlShare` to `s.b` along with a name string, and `equals` compares `title` and `urlShare` with `s.a` before checking `show`. From how they are used, `s.b` is probably the non-null parameter check and `s.a` a null-tolerant equality test. The names say none of that, and the same pattern repeats in MasterDataModel, Comprehension, ComprehensionForm, NotificationModel and UserModel. I'm switching every call site to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I'm not rewriting them as `Objects.requireNonNull` or `Objects.equals`, because that could change the exception type and message the callers currently get.

The name strings stay as they are, including "url_share" for `urlShare`. The `(Object)` casts and the `show` comparison stay too, so the only change is the import and the method names. It needs checking that the Kotlin stdlib is on the classpath and that no other file still imports `i.s.d.s`. A test should confirm that a null `title` still throws and that `equals` still treats matching null-free fields as equal.